The web popup screen looks up its image upload endpoints in ConstAPIURL.URL_TABLE using bare numbers (18, 47, 42). You can't tell from the code which endpoint each number means. The numbers also break quietly if the table is renumbered. The lookups should name the endpoint they want, matching how the other web screens are being changed.

Right now onFileUpLoad in WebPopupActivity reads URL_TABLE.get(18) for the single upload. The multi-upload path reads get(47) when mMultiUploadType is "N" and get(42) otherwise. Only the trailing Korean comments say what each index is. The other web activities repeat the same raw indices, so one renumbering would have to be found and fixed in several places. ConstAPIURL already defines, or is gaining, named keys for these entries. I'll use e_NETWORK_TYPE_IMAGE_UPLOAD, e_NETWORK_TYPE_IMAGE_MULTI_UPLOAD_NON and e_NETWORK_TYPE_IMAGE_MULTI_UPLOAD in place of the literals. I'm not adding a helper method, because every caller already goes through URL_TABLE.get directly.

Behaviour has to stay the same. Each constant must resolve to the same key the old literal did: 18 for the single upload, 47 for the "N" case and 42 for the rest. I still need to check those values in ConstAPIURL. The comparison on mMultiUploadType and the logging stay untouched. WebActivity and WebSubActivity take the identical substitution, so all three screens agree. A small test could assert that each constant equals its old index, or that URL_TABLE returns the same URL for both.